When an export entry's snapshot data is fetched but building its sheet then fails, the fetched data set is never closed. It stays open until the export ends. Each failed entry should release its data set and still get its error sheet.

Right now `reportDs` is declared inside the `try`, so the `catch` block cannot reach it. If `SnapSchemeHelper.getDataBySnapScheme` returns a data set and a later step fails (for example `addSheet`), the handler logs the error, increments `errorSize` and writes the error sheet. The open `DataSet` is simply dropped. I will move the declaration above the `try`, start it at null, and close it in the `catch` only when it is non-null. The null guard covers two cases: the fetch itself throws, or it returned null and the empty-sheet path ran.

I prefer closing in the `catch` over a `finally`. The success path probably hands the data set to sheet building, which may consume or close it, and a `finally` could close it twice or too early. I still need to check how the success path releases it. A test should make sheet building throw after a real data set is fetched and assert it gets closed. It should also check that a fetch that throws or returns null still yields the error sheet without a NullPointerException.